When a word entry has no related words or no video ID, the finish screen treats the missing value as the literal text "null". It then shows an empty related-words section, or tries to load a video that does not exist. Missing values should count as empty, so the empty layout or the no-video view appears instead.

Right now showRelateWords builds relateWord by concatenating "" with wordData.get("relateWord"). When the key is absent or maps to null, Java string concatenation produces the four-character string "null". TextUtils2.isEmpty then sees a non-empty string, so relateWordLayout is made visible and emptyLayout hidden, even though there is nothing to show. The video path has the same flaw: videoId comes from the same concatenation pattern, so a missing ID becomes "null". That skips showNoVideo and goes on to request a video that cannot exist.

The smallest fix is to check for null before concatenating and use "" in that case, leaving the isEmpty checks as they are. I keep the "" + concatenation for non-null values so that non-String values, such as numbers, still become strings the same way. A test should cover a wordData map without these keys and confirm the empty layout and showNoVideo paths are taken.